Our fragments implement the same base-class hooks (view inflation, one-time setup, data delivery) under different, inconsistent method names. That makes them hard to read and keep in sync with the shared base classes. Every fragment, including the live shopping cart, should use one uniform set of hook names.

In this fragment, the one-time setup lives in `initView(Bundle)`. It calls `initToolbar(R.id.toolbar)`, switches `MyToolbar` to light mode and sets the title "已抢购商品". The data callback is `onDataEmpty(Object)`, an intentional no-op that leaves the adapter's current contents alone. Other fragments name these same hooks `initViews`, `handleData` or `onDataUpdated`, and name the inflation hook `inflateView`, `createView` or `createContentView`. The contract is probably being unified in `SimpleFragment`/`ToolbarFragment` (or an interface they share), so these `@Override`s have to follow it. The target names are `initView(inflater, container, state)` for inflation, `initData(Bundle)` for setup and `setData(Object)` for data. A `Bundle`-only `initView` would clash with the inflation meaning, so I rename it to `initData`.

This is a rename only. Bodies and the no-op comment stay exactly as they are. I still need to check the base classes and every other subclass, including `ProductPageListFragment` and the user-centre fragments, so that each `@Override` compiles against the new signatures. A test should confirm that the toolbar title is still set on setup and that calling `setData` with null or an empty result changes nothing.